Two kinds of magic numbers are spread across the activities. Dialog windows get their see-through background from a bare `0` passed to `ColorDrawable`. Each `onKeyDown` override compares the platform SDK level against a literal `5`. A reader can't tell from the code that the first means "fully transparent" or that the second means "the release where `onBackPressed` arrived". The code should state both intentions with the platform's named values. Behaviour must not change.

In this activity, MOHDashboard, two places build a custom `Dialog`: one for `dialog_list` and one for `dialog_pin`. Each sets the window background to `new ColorDrawable(0)`. An ARGB value of 0 has zero alpha, so the window is already transparent, but only someone who knows the colour encoding would see that. `onKeyDown` parses `Build.VERSION.SDK` and checks it `< 5`, so on older releases the back key is routed to `onBackPressed` by hand. The comment beside it explains the meaning, but the literal itself does not. I plan to use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import, and `Build.VERSION_CODES.ECLAIR`. Both have exactly the values they replace, so drawing and back-key handling stay the same.

I'm keeping the `Integer.parseInt(Build.VERSION.SDK)` read rather than switching to `SDK_INT`. That field only exists from API 4, and the very point of this branch is to cover the oldest releases, so changing how the version is read is a separate decision. The same two patterns appear in PublicReport, Hospital, PHIDashboard and HeatMap, and one of them appears in Admin, ViewReport and AdminView. I'll change them together so the codebase stays consistent, adding the `Color` import only where a dialog is touched. Admin only has the version check. A test should confirm two things: the dialogs still render with no visible window background, and on API levels 5 and above the `onKeyDown` branch is not taken, while below 5 the back key still reaches `onBackPressed`.